The Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or the wait times out. The copies are near-identical and can drift apart. I want one shared helper that every test uses, so polling and timeout behaviour stay consistent.

BookmarkSyncTest declares a static waitFor(BooleanSupplier) that runs up to 300 rounds. Each round idles the main looper for 100 ms and then sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. FilterTest, DistrictSearchTest, AppStartTest, CatalogDetailsTest and DeepLinkTest hold the same code. LoginTest has a public variant that wraps InterruptedException in a RuntimeException. TelviroTest and VisitsTest have Kotlin versions that return early. These small differences are exactly the drift I want to stop. I'll keep a single waitFor on StubBackend, since every suite already uses it, and statically import it everywhere instead of making one test class the host for the others. Here I delete the local method and the BooleanSupplier import and add the static import.

The shared version has to be callable from Kotlin lambdas as well as Java. If it doesn't throw a checked InterruptedException, the existing `throws` clauses remain harmless. I should check whether the Duration, Looper and shadowOf imports are still used in this file, and whether other callers of LoginTest.waitFor exist. A good check is that a test whose condition never comes true still fails with "timed out".